The Manager singleton is not safe to use from several threads at once. Two threads calling getManager or getBatchManager at the same moment can each build their own instance. The lookups over the registered standards, and identifyStandard, can run while the list is being changed elsewhere. We want concurrent parsing to always see a single shared manager and a consistent set of standards. This matters because batch and interactive parsing may run side by side.

Today getManager and getBatchManager do an unsynchronized null check and then construct. Two racing callers can both see null and create separate Manager instances, and one set of registrations is probably lost. The instance methods getRegisteredStandards, getRegisteredStandardNames, startsStandard and getStandard read _registeredStandards, which is an ArrayList, with no locking. startsStandard and getStandard walk it with an Iterator, so a concurrent change could probably throw ConcurrentModificationException. identifyStandard marks the source and fills a char buffer of _bufferLength, then probes the registered factories.

I will make the two static accessors synchronized on the class. That is simpler than double-checked locking, and the call cost is small. I will make the instance readers and identifyStandard synchronized on the instance. Whatever method adds to _registeredStandards still needs a look: it must lock on the same monitor, or the readers gain nothing. Holding the lock for all of identifyStandard serializes I/O on the source, but it keeps the set of standards stable while probing.

A test should start many threads calling getManager at once and assert that they all get the same instance, and the same for getBatchManager. A second test should register standards while other threads call getStandard and startsStandard, and assert that none of them throws.